The schedule UI tests do not cover the calendar view. Nothing checks that a user can open the calendar, move from the month of the first match to the current month with the arrow beside the month name, choose today's date, and see that day's matches. Today should hold round 5 of the league, with Golden Oaks and Blue Rivers playing. Without a test, breakage in month navigation or day selection can go unnoticed. The wanted outcome is an end-to-end test that walks through these steps.

The test class already drives the app through small helpers on the compose rule: startSignedIn with the fake api, tap, awaitText, shows, and await. It also uses the main clock, with advanceTimeBy, to let the home screen fade. The calendar opens on the month of the first match, so reaching the current month takes an unknown number of arrow taps. That count depends on the date the test runs relative to the fixture data, which probably places round 5 on today's date.

The month arrows likely have no text or content description I can match on. So I pick the clickable nodes whose top bound is roughly 70 to 130 pixels, which is the header row, and take the rightmost one as "next". I tap it inside an await loop until the English full standalone month name appears, advancing the clock 500 ms after each tap. This is brittle against layout changes, but I'd rather not change production code just to add a tag. After reaching the month I turn autoAdvance back on.

The day strip starts at the first match day, so today's number should be the last clickable node with that text. Taking onLast avoids matching an earlier day with the same digits, for example a "5" in the month header area. I scroll to that node, assert it is enabled, and click it. The test then pins down that "Round 5" appears and that both team names are shown. I need to add imports for assertIsEnabled, onLast, performScrollTo, LocalDate, TextStyle and Locale.